When an address/places category lookup in AddressPlacesCatDBHelper finds no matching rows, the cursor returned by the raw select is left open on the early return. This leaks database cursors over repeated lookups. Empty results should release their cursor just as non-empty ones are expected to.

There are two lookup paths in AddressPlacesCatDBHelper that run getCursorForRawSelect with baseSelect plus a suffix and the collected qargs. Both check whether the cursor is null or has a count of zero and then return early. The first returns null; the second returns the result it has built so far. When the cursor exists but is empty, nothing closes it. Each empty lookup therefore leaves a cursor open, which Android probably reports as a leak and which holds resources until finalization.

The smallest fix is to close the cursor inside that early-return branch, guarded by a null check, because the condition covers both the null case and the empty case. I could restructure with try/finally, but I still need to check how the non-empty path closes its cursor, and I want to leave that path alone. A test should run a query with no matches and confirm the returned value is unchanged and the cursor ends up closed.